The track info dialog for a local audio item shows the wrong details. It lists genre, an empty comment and the item's URL, but users expect artist, album, year and the item's own description, with the text starting at the top. This path should also clear the pending-lookup state the same way the fallback path does, so that a later request starts clean.

Right now onTrackInfo removes dialog 3 and calls three access$ helpers on the owner (5300, 5100, 5500). What each one does is unclear from here and needs a look. It then fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl, sets trackInfoReady, and shows dialog 2. So the dialog gets genre and URL where year and description are wanted, and the cleanup is hidden behind those accessors. I want that cleanup written out on the owner: drop the metadata task, clear gettingTrackInfoItem, and reset the scroll position to 0. Then I set the title from audioItem and the artist, album and year from info, leave the shoutcast line empty, and take the description from audioItem. When info is null, artist, album and year become empty strings. The runnable in $18 gets the same fields in nearly the same order, so both paths leave the owner in one state.

The flag that tells the dialog its data is ready still has to be set before showDialog(2), as the existing comment says. TrackInfo probably needs a year field, and the dialog builder for id 2 must read the new fields. Both still need checking. A test should tap track info on an asset tagged with an artist and a year and check that the dialog is showing with those values.